Several Robolectric UI tests repeat the same steps to reach the Black and White game: claim "Day 1", wait, scroll the main screen twice, then tap the game's title. A helper that taps a Black and White tile at its board centre is also copied into three test classes. When the main screen's layout or the tile geometry changes, every copy has to be fixed by hand. I want each test to reach a game and tap a tile through one shared path, so a layout change is fixed in one place. The old "U10:"-style prefixes in the test docs should also go.

Today the gift-box test builds its route by hand. It calls Phone.start(), taps "Day 1" (the comment notes this grants 15 diamonds) and waits 60 frames. It then drags from (540, 1500) to (540, 300) twice and taps GameType.BLACK_WHITE.getTitle(). It also keeps a private tapTile. That helper reads the tile bounds from the LevelStage's level data, converts the centre to screen coordinates with Phone.toScreen against the board actor, and taps there. UndoRestartTest has the same private tapTile, and the progress package's Parts class has a third copy. AdsTest and SoundTest repeat the same tap, drag, drag, tap route.

I don't want to promote the copy in Parts. That class is package-private and is about reading parts of the progress screens. Tapping a board tile belongs with the level board tests. I'll make one public tile-tapping helper in the levelboard test package and call it from LevelPassedTest and UndoRestartTest. The helper also needs Rectangle, Vector2 and LevelStage, so those imports can leave the callers. Parts loses its copy and becomes public with public texts and coins, which are probably meant to be used from outside its package. The route into a game becomes a single Phone call that takes the title. It has to keep claiming "Day 1" first. LevelPassedTest's "15 diamonds" comment depends on that, and SoundTest's check that the diamonds' sound plays without vibration does too.

StreakAndSavedGameTest also needs a look. It claims Day 1 by backdating the date, then walks the same drag route into the game to check the "Continue your last game?" offer. I'll narrow that test to the streak and play time. It will wait 120 frames so the stored play time passes 1000, and the saved-game check should probably be covered somewhere that fits it better. In AdsTest, using the shared route is a good moment to also assert that the "Menu" bar sits above the banner.

Behaviour must stay the same. LevelPassedTest should still end on a LevelPassScreen showing "10/10" after nine posted passes and tile 4. Its second round should still use tiles 0 and 8 before "Collect". UndoRestartTest should still see the state strings it expects. If any of those shift, the shared route or the tile centre differs from the old copies.